The debug info screen, like several other screens, calls helpers through short, unclear names: the page title, toasts and span building all go through one- or two-letter methods. Registering click listeners goes by a different name on almost every screen (applyClick, bindClick, bindClicks, setOnClick). The channel is also read from a separate app-info object rather than from device info. This code is hard to read and to search. I want these screens to use descriptive utility calls and one consistent way of registering clicks. Nothing users see on the debug page should change.

Today the debug page sets its title from `b_2.l()` and shows a toast with `ToastUtils.S`. It builds the push-record text with `SpanUtils.c0(...)`, then `k(...)` for each record, then `p()`. It reads the channel from `AppInfo.getChannel()` and registers its four click handlers with `ViewClickHelper.applyClick`. Nobody can tell what `b_2.l()` or `S` means without jumping into them. The click helper is spelled differently here than on the settings, nickname, profile and unregister screens. That inconsistency is the real cost: every screen reads differently, and a search for click wiring misses most of them.

I'm moving every screen to one `ViewClickHelper.setClickListener` name, which covers the single-view, array and varargs-with-listener forms. The alternative is to keep one of the existing spellings, such as `bindClick` or `applyClick`, and alias the others, but that still leaves several names alive. On this page the title becomes `AppUtils.getAppName()` and the toast becomes `ToastUtils.showLong`. I take `S` to be the long toast, but I should confirm that so the display duration doesn't quietly change. The span chain becomes `SpanUtils.with`, then `appendLine` per record, then `create`. The channel comes from `DeviceInfo.channel`, and `DeviceInfo` is imported from `app.device`. That drops the `AppInfo` import from this file, although other screens such as customer service still import it. The `C1`, `D1` and `H0` calls on the binding views are also unclear, but they belong to the view classes, so I'm leaving them alone for now.

Behaviour has to stay the same. The copy listener on the push-token row is registered only when the token is not blank, so a blank token still copies nothing. The automatic beta download still calls `checkUpdateDelayed(0, true)`, which starts the check at once. Each push record is still appended as its first and second parts split by a newline, followed by a line break. The text view is only filled when `create` runs at the end of the coroutine. Other call sites also need updating in the same change: the `ErrorHandler` moves to `app.network` with `toUserMessage`, the `KeyboardUtils` calls get descriptive names, and the `LogUtils` call becomes `d`. Files not yet converted still need a check that nothing references the old names.

A test should pin down four things: the title equals the app name, the channel row shows the same value as before, tapping the push-token row with a blank token copies nothing, and the record view ends up with one entry per push record in order.